The recycle bin activity carries small code-quality problems that make it harder to read and maintain. Support-library types are written with fully qualified names inline, not imported. A local flag carries a misspelling. The action mode title is built by a redundant String.valueOf around an expression that is already a String. The same tidy-up is going on across the recycle bin and delete tasks and other classes. This class should read cleanly like the rest, and its behaviour must not change: the title stays the "selected" string with the count appended directly.

Right now RecycleBinActivity extends android.support.v7.app.AppCompatActivity by its full name. In onCreate it declares android.support.v7.app.ActionBar the same way. The file already imports ActionMode, SearchView and Toolbar from the support library, so these two inline names stand out. In updateSelection the boolean is named hasChekedItems, a misspelling. Both updateSelection and the action_select_all branch set the title with String.valueOf wrapped around getString(R.string.selected) plus getSelectedCount(). That concatenation is already a String, so the wrapper does nothing.

The fix is plain cleanup. I will import ActionBar and AppCompatActivity and use the short names. I have to check that no other ActionBar, such as android.app.ActionBar, is imported in this file, because that would clash. The same treatment goes on in DeleteTask, DeleteRecordingsTask and MoveRecordingsTask, which switch to an imported ActionMode. I will rename the flag to hasCheckedItems in all three places it appears. I will drop the String.valueOf calls.

Behaviour has to stay exactly the same. The title keeps the separator-free format the existing comment describes, so three selected items still end in "3". I am not adding a space or a formatted string resource, even though that would read better. It would change the visible text and belongs in its own change. I also want the two title sites to stay identical. I could pull them into a helper, but with only two call sites I will leave them inline so the change stays small.

No logic changes, so there is nothing new to test. The useful check is that the build succeeds and that the existing behaviour holds. With one item toggled on, an action mode starts and its title is the "selected" string followed by "1". Toggling it off finishes the mode. Select-all updates the title to the full count. A quick check that the home-as-up button still shows confirms the ActionBar import resolves to the support class.